The order polling retry counter is never reset after a poll ends, either in success or in final failure. Later polls start with a leftover count, so they may give up early or skip retries. Each new polling session should start from zero.

In PollingOrderCallback.onHandlePluginResult, an OK result is forwarded to task.callback. Any other result increments task.plugin.pollingCount. In the non-retry branch, the code adds the order id to PollingScheme and forwards the failure. The counter lives on the plugin, not on the task, and probably outlives a single polling run. Neither terminal path clears it, so the next order's polling inherits a nonzero count. Depending on the retry condition, which I still need to check, that order may get fewer attempts or none.

I'll reset pollingCount to 0 right before handing the result to task.callback in both terminal paths: success and final failure. The retry branch keeps the incremented value. Resetting at task start is another option, but I'd need to find where tasks are created. Resetting at the terminal points keeps the fix local to this callback. Other callers that share pollingCount still need a look. A test should run one order to final failure, then a second order, and assert that the second gets the full number of retries. It should also assert the count is zero after a success.